The adapters load images through a helper named `a_2` from the `b.d.a` package and call its unclear `a(view, url)` method. Nobody can tell what these do without digging. The image loading should go through the xUtils `BitmapUtils` class and its `display(view, url)` call under their real names, so the code is readable and maintainable.

Right now `FavoritesAdapter` builds an `a_2` from the context in its constructor. In the bind code it calls `bitmapUtils.a(hodle.avater, url)`, where the URL is the shop prefix joined to `getImg_url()`, and it falls back to `R.mipmap.no_img_ic` when the URL is null. The names say nothing about intent. I am switching to `com.lidroid.xutils.BitmapUtils`, constructed the same way with the context, and replacing `a(...)` with `display(...)`. The arguments, the URL prefix and the null-placeholder branch stay as they are, so behaviour should not change. The field keeps its name `bitmapUtils`.

I am not wrapping the old class or adding an alias, because a wrapper would keep the unclear name in play. The same rename has to happen in every place that uses `a_2`. That includes `FootPrintAdapter`, `TeMaiGoodsItemAdapter`, `MyJiaoYiItemAdapter`, `MyMessageItemAdapter`, `MyreadMontyItemAdapter`, `GoodsCommentAdapter`, `FenLeiItemAdapter`, `CouponItemAdapter` and the field in `QQLoginActivity`. After that, `b.d.a.a_2` should have no users left. I still need to check that the xUtils dependency is on the build path. The check that matters is that the project compiles and that a favorite with a null image URL still shows the placeholder.